Setting a sound as the phone ringtone does not handle failure. If the sound file cannot be written to storage, the app registers the incomplete file in the media library and makes it the ringtone anyway, without telling the user. Any later failure is also silent, and the file streams are left open. The stored artist is a number rather than the app's name. Playback has a related problem: a finished sound's player is never freed, and leaving the screen mid-sound does not stop it. On failure the user should see "تعذر تفعيل الرنة", the current ringtone should stay, and sounds should end cleanly.

Right now the ringtone routine opens the asset descriptor, then copies it into the file `f` through a `FileInputStream` and a `FileOutputStream`. An `IOException` lands in an empty catch, and the code goes straight on to build `ContentValues`, call `mCr.insert` and write `Settings.System.RINGTONE`. A failed copy, for example when a directory already sits at the target path, still ends in a media entry and a changed ringtone. On that path `fos.close()` is skipped because it sits inside the try. `fis` is never closed on any path, so the asset descriptor leaks too. Later failures, such as a null `newUri`, fall into `catch (Throwable A) {}`, and the user gets no toast.

I'll move both streams into a try-with-resources so they close on success and on error. Closing `fis` also closes the descriptor it came from, so that covers the leak without a separate close. In the `IOException` handler I show "تعذر تفعيل الرنة" and return before anything is registered. A return is better than a flag checked further down, because nothing after the copy makes sense once the copy has failed. The Throwable handler shows the same message, so every failure reads alike. While I'm here, `values.put(ARTIST, R.string.app_name)` is storing the resource id. It needs `getString(...)`. The comments around the copy and the insert must describe the new behaviour.

For playback, the completion listener only resets `isplaying` and the button label. The `MediaPlayer` stays allocated until the next tap builds a new one. I'll call `mp.release()` there. `onDestroy` currently only clears `pub`. If a sound is playing, it goes on with no owner, so it should `stop()` and `release()` the player. I guard that on `isplaying` so I never touch a player that is already released. After completion the flag is false. The stop-button path probably releases and clears the flag as well, which I should confirm so nothing gets released twice.

One edge case is the size stored in `ContentValues`. It is read from `f.length()` after the copy, which stays correct now that `fos` is closed by the time it is read. Another is the early return: it must come before `mCr.insert`, so a failed copy leaves no insert statement behind.

The tests should pin these down. In the share test, a directory created where the second sound's copy would go must leave the insert count unchanged, leave the ringtone setting unchanged, and produce the failure toast. In the playback tests, the first player must reach `State.END` after natural completion rather than `PLAYBACK_COMPLETED`. Starting a sound and then pausing, stopping and destroying the activity must leave its player in `END`. That needs the test to keep the `ActivityController` rather than only the activity.